On the operation-info page of the patient profile flow, a row's source can become inconsistent. Choosing 供体 fixes the row's source to 亲属活体移植. If the user then switches the same row back to 受体, the screen still shows 亲属活体移植, but the saved operation record has its source type emptied. What gets submitted then no longer matches what the user sees, and it stays that way until they reopen the source picker. Switching back to 受体 should leave the record's source type agreeing with the source text on screen, and empty only when no source is shown.

In PerfectOperationListAdapter, the branch that runs when a row switches to 受体 does several things. It re-attaches the source click proxy, makes the source layout and view visible, and leaves etSource's text alone. Then it calls last.setSource_type(""). The comment there says this is deliberate: the type stays empty until the picker is used again. That is the bug. The donor path writes 亲属活体移植 into the field, and the text survives the switch, but the bean's type is wiped. Saving right after the switch therefore sends an empty source type next to a visible source.

I don't want to also clear the text, because the existing behaviour of keeping the shown source is intended. The better fix is to derive the type from what etSource currently displays, using the same mapping the source picker uses. Text containing 亲属 maps to "2", any other non-empty text maps to "1", and empty text maps to "". I'm inferring that mapping from how the picker sets it, and I should double-check the picker's code to be sure the codes match. The empty case matters: a 受体 row that never had a source must still end up with an empty type, not "1". The following visibility logic already keys off the same text, so it can stay as it is.

The test drives the real UI in PerfectAllInfoActivity. It pages to the operation tab and lays out the RecyclerView. It then uses the 供受体 wheel picker twice, first to 供体 and then to 受体, pressing the confirm button each time. Finally it asserts two things: recycler_source_input still reads 亲属活体移植, and the adapter's first bean has source type "2". Checking both pins the agreement between the screen and the record.